The two bitmap helpers in PanelCenterProgressView3, createBigmapRect and createBigmapRectCur, take a boolean parameter named leftLeft. It picks whether the left or the right division count sets how many divider lines are drawn. The name is unclear and reads like a typo, so anyone calling or maintaining these methods has to check the body to learn what the flag means. The parameter should have a clear name that says it selects the left side. Behaviour and the public signature types must stay the same.

Both createBigmapRect and createBigmapRectCur take a boolean called leftLeft. Its only use is a ternary that picks mSpaceNumL when it is true and mSpaceNumR otherwise. That count then sets the divider spacing, spaceDis, and the loop that draws spaceNum − 1 horizontal lines. The doc comment on createBigmapRect also says "leftLeft chooses the left or right division count", so the odd name shows up in the docs as well. Nothing about the behaviour is wrong. The problem is only that the name does not say that true means the left side.

I'm renaming the parameter to isLeft in both methods and updating the comment to match. A Java parameter name is not part of the call signature, so callers that pass the boolean positionally keep compiling. I still want to look at every call site to confirm each one passes true for the left panel, since the new name states that meaning outright. I considered swapping the boolean for an enum or two separate methods. That would be clearer still, but it breaks callers and is more than a naming cleanup needs. The same cleanup is happening in the sibling panel views, where a misspelled parameter and a one-letter local are being renamed. I'm keeping this change to names only.

I'm leaving the integer division in spaceDis alone, and the divide-by-zero when the count is 0, since the existing comments already call them out. No test should change result. Any existing rendering check, or a check that true uses mSpaceNumL and false uses mSpaceNumR, should pass unchanged.